The download method in FavDisplay is named as if it saves jokes, but this is a quotes app. The misleading name makes the code harder to read and maintain. It should be named after what it actually handles, with no change in behaviour.

In FavDisplay, the download click handler branches on the SDK level. On Q and above it calls saveImage(). Below Q it calls downloadJokes(), and onRequestPermissionsResult calls downloadJokes() again once storage permission is granted. The method saves quotes, not jokes, so the name is misleading. This is the same kind of clean-up going on elsewhere: list_wow in Quotes and googleAction in DataAdapter are being renamed to say what they hold.

I'll rename the method to downloadQuotes() and update all three call sites: the two branches in the click handler and the permission callback. It's public, so other classes might call it. A project-wide search for downloadJokes should settle that. Nothing else changes, and the compiler will catch any missed reference. For testing, a check that downloading on pre-Q devices still works, both with and without a fresh permission grant, is enough.